The JSON deserialization helper is called as JsonUtil.a everywhere, and that name says nothing about what it does. Call sites in message classes, caches, fragments and managers are hard to read. The helper should have a descriptive name that matches toJson, with no change in behaviour.

RedEnvelopesMessage serializes redEnvelopesInfo with JsonUtil.toJson. It then turns the string back into a Map with JsonUtil.a so it can build a JSONObject. In parseData it reads RedEnvelopesInfo back with the same JsonUtil.a. The pair toJson / a is confusing. Other callers use the same helper: the message classes, UserInfoManager, the gift and backpack caches, and the fragments. Some of them pass a Class, and some pass a TypeToken Type for generic lists. So I am renaming the deserializer to fromJson for both the Class and the Type overloads.

I am doing a plain rename rather than keeping `a` as a deprecated alias. An alias would leave two names for one operation. All the callers are in this project, so I can update each call site, including the Kotlin ones and the explicit generic form fromJson<ArrayList<GiftMemberBean>>. Behaviour must stay the same, including returning null on bad input, which ViewerLiveRoomFragment and ChatMsgAdapter rely on. SpUtil.b and .h have the same naming problem, but I am leaving them for a separate change. A build that compiles, plus a round trip of RedEnvelopesInfo through packValueJson and parseData, would show nothing changed.